The shared HTTP client is currently reached under two names. Callers use RetrofitFactory, often aliased as HttpClient, and ApiClients only forwards to it through three accessors. Consolidate this so every API object, image loading, downloads, the web view's user agent and tests all go through one clearly documented home for the client.

Right now ApiClients is only an alias. Its apiClient, client() and httpClient() all return RetrofitFactory.apiClient. RetrofitFactory also owns the server-property override, the user agent and the accept-language that ApiInterceptor stamps onto every request. Some callers, like this exercise API object, import RetrofitFactory under the alias HttpClient. So the same client shows up under three spellings, which makes it hard to tell that it is one client. I am making ApiClients the real owner. It gets SERVER_PROPERTY, userAgent, acceptLanguage, the interceptor that swaps in the server's scheme, host and port, and the lazily built apiClient with ApiInterceptor, LogInterceptor and CookieStore. I am not keeping RetrofitFactory around as a thin wrapper, because that would just reverse the indirection.

In this file the change is only the import and the client(...) argument. The base URL and converter stay as they are. Elsewhere I need to update the callers of client(), getUserAgent() and the SERVER_PROPERTY references in tests. I should probably also check whether anything still reaches RetrofitFactory. A test should pin down that when the server property is set, requests keep their path and query but go to the stub server.